In JsonGetObjectFromResponse, the local variable that holds the parsed JSON response is named errorObj, though on the normal path it holds the successful response body. The misleading name confuses anyone reading or maintaining the helper. It should get a name that fits both the success and the failure paths, with no change in behavior.

Right now JsonGetObjectFromResponse declares errorObj as null, reads the connection's stream, tokenizes it and casts the first value to JSONObject into errorObj, then returns it. Only when an exception occurs does the catch block put a fresh JSONObject with Success set to false and a Reason into that same variable and return it. A JSONException there gives null. So the variable mostly carries good responses, and the name errorObj suggests otherwise. I'm renaming it to result, a neutral name covering both paths.

This is a pure rename inside one private static method, so nothing outside it needs updating. I'm keeping the existing comments: the one about error statuses not being parsed, the one about a non-object top-level value failing the cast, and the one about a null message removing Reason. Behavior is unchanged, including the null return when building the error object fails. Existing tests, if there are any, should pass as they are. Compiling is the main check.